The Android side of the Smartlook Flutter plugin talks to Dart through a home-grown channel abstraction instead of Flutter's own platform channel types. The host hands over a real Flutter channel when it attaches the plugin, so the wireframe task, the view class registry and the call handler should work with Flutter's standard channel API directly.

Right now WireframeTask keeps a MethodInvoker in its public channel field and takes one as its first constructor argument. ViewClassRegistry.channel is also a MethodInvoker, and SmartlookChannelHandler implements CallHandler, whose onMethodCall takes ChannelCall and CallResult. The registry comment says the host provides the channel on attach. That host gives a Flutter MethodChannel, so the custom types sit between the plugin and Flutter and need adapting or casting. I could write adapters around the Flutter types, but that keeps two parallel APIs alive for nothing. Replacing them with MethodChannel, MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result is simpler.

In this file the work is the import swap plus the field and constructor types. Only the first argument's type changes; the callback, owner, timer and view assignments stay as they are. Wherever the code calls channel methods, such as in run() and wherever WireframeTask is constructed, it probably needs a check for Flutter's invokeMethod signatures. After that the channel package may be unused and can go. A test should build a WireframeTask around a MethodChannel and confirm that running it sends the wireframe call through that channel.